When I tap follow on a contact friend, the button switches to the followed state at once. If the server then refuses the follow or the request fails, the row still shows me as following that person, which is wrong. A failed follow should put the row back to how it was before the tap, so the list shows the real relationship.

Today the click handler in ContactFriendAdapter sets the entity's status to RelationUserEntity.statusAfterFollow of its current value (1 if they follow back, else 2) and redraws the button through updateAttention before the request goes out. requestFollow only gets the user id. Its onError just prints the stack trace, and the comment says outright that nothing in the callbacks sets the status back. So a failure leaves the entity, and every later redraw of that row, in the followed state. The fix is to capture the status before the follow and give the failure path a way back to it. I read getUserRelationStatus into a local first, pass both the entity and that value into requestFollow, and in onError restore the value and call notifyDataSetChanged.

I use notifyDataSetChanged rather than updating the ViewHolder directly. By the time the callback fires, that holder may have been recycled for another row, and redrawing from the entity avoids that problem. IdolFanAdapter, HotUserAdapter and RankRvAdapter follow the same pattern and need the same treatment, and the comment here must change too. A test should follow a user the server refuses (for example a blocked one) and check three things: the button hides at once, it comes back visible once the error arrives, and no relation is recorded on the server.